The ranking list's view holder and click listener still use field names from an artist list: the adapter is called artistAdapter, the header view rankView, the icon artistImage, and the "more" link subtitleView. None of these match what the views are. The layout ids are rankingHeader, rankingIcon and rankingMore, and the holder binds rankings, not artists. Readers tracing a click or an icon load keep having to translate names. The holder, its adapter binding and the click listener should use names that describe their role in a ranking card, with no change in behaviour.

RankingViewHolder takes a RankingAdapter and a View that it casts to MaterialCardView, and looks up six children by id. The header view from rankingHeader is stored as rankView. The icon from rankingIcon is stored as artistImage, and the "more" text from rankingMore as subtitleView. The adapter is kept as artistAdapter, and each article row's ArticleClickListener gets a local copy of it. RankingAdapter.onBindViewHolder loads ranking.iconRes into artistImage and attaches RankingClickListener with kind 0 to rankView and kind 1 to subtitleView. RankingClickListener keeps the adapter in a field also named artistAdapter. The names look carried over from an artist screen. The only problem is that they mislead.

I'm renaming each field to match its view id and role. The adapter becomes adapter in the holder and in RankingClickListener. rankView becomes headerView, artistImage becomes iconView, and subtitleView becomes moreView. nameView, divider and articlesContainer already fit, so they stay. I'm keeping the holder's field layout and the listener's kind switch as they are, because restructuring either would mix a behaviour change into a naming change.

The fields are public, so every reader has to change at the same moment. Inside the holder that means the constructor assignments and the local in the article-binding loop, which I rename to adapter as well. RankingAdapter's bind code has to use iconView, headerView and moreView. In RankingClickListener, the case blocks declare a local called adapter, which would now shadow the field. They therefore have to read this.adapter explicitly, or they would refer to themselves. I should still search the rest of the project for artistAdapter, artistImage, rankView and subtitleView, because a stale reference would break compilation.

I'm also dropping redundant casts in PagerItemBinding, where ViewBindings.findChildViewById already returns the assigned type. The null checks and the order in which i is set before each lookup stay the same, so the error message still names the first missing view.

A test should bind a ranking and confirm three things. Clicking the header fires kind 0 and clicking "more" fires kind 1, both with the right ranking. The icon loads into the rankingIcon view. Tapping an article row still reports that article with its ranking.